The ad card view builds its layout in code, and every LayoutParams constructor there takes bare integer literals: -1 for width or height, -2 for the others. A reader has to remember that -1 means "fill the parent" and -2 means "size to content". The literals are also hard to tell apart from real pixel sizes such as the button height passed beside them. The ad card view and the reward ad view's download bar should spell out these sizing intents by their named framework constants. Layout behaviour must not change. The aim is code that is easier to read and review, and less error-prone to edit.

AdCardView builds several child layouts. These are the root layout, the action button, the two info-row params, the info layout container, the description text, and the permission view added to rootLayout. Each creates a LayoutParams from raw integers. Where -1 appears it means MATCH_PARENT, and where -2 appears it means WRAP_CONTENT, because those are the values the framework gives those constants. The action button passes -1 for width next to a computed pixel height. That is exactly the place where a magic negative number sitting beside a real dimension is easiest to misread.

The need is readability, not a bug. Every call should name its intent through the constant on the same LayoutParams class it constructs. Most sites use the inherited `LayoutParams`, which inside a LinearLayout subclass resolves to LinearLayout.LayoutParams, so `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` fit there. Where the code already writes `LinearLayout.LayoutParams` out in full, as for layoutParams1 and layoutParams3, I use the fully qualified constants to match. In initDescription the variable is declared as LinearLayout.LayoutParams but built with the short `LayoutParams`. I keep the short form there, because it is the same class in this context.

I could pull the values into local constants or a small helper. That would add a new name for something the framework already names clearly, so the direct constant is the better choice. I also leave the numeric arguments that are real dimensions untouched. These are the computed `height` for the action button and the margins computed through DimenUtils. Only the -1 and -2 sentinels get replaced. The `height` computed in the root layout setup is not an argument to that constructor, and I don't touch it.

The other place with the same pattern is RewardAdView. There the download bar's RelativeLayout.LayoutParams is built with (-2, -2). It should take `RelativeLayout.LayoutParams.WRAP_CONTENT` for both arguments, keeping its ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM rules as they are. Other views in the project probably use the same literals. They are worth a look, but I limit this pass to these two files.

Since the constants compile to the same values, the behaviour should be identical. A test that inflates AdCardView should pin down a few things: the root, action button, info layout and permission view report MATCH_PARENT width, the description and info-row children report WRAP_CONTENT, and the action button keeps its computed height. For RewardAdView, a check that downloadView's params are WRAP_CONTENT in both dimensions, with its alignment rules still present, would guard against a wrong constant slipping in during the edit.